This activity class has built up a lot of IDE and lint warnings from redundant code: values computed and then thrown away, collections allocated only to be overwritten at once, fully qualified class names where the import already exists, double-negated null checks, a pointless temporary alias, and unused local variables. The noise hides real warnings and makes the Firestore, ads and connectivity paths harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay exactly the same: leaderboard and team data, the email composer, connectivity detection, test-device setup and rewarded-ad flow should all work as they do now.

This is a warning cleanup in one large class, and the rule I hold to is that no observable behaviour may change. Each spot gets a local edit that the compiler or lint already points at. I'm not refactoring the surrounding Firestore or ad logic, even where it invites it, such as the repeated keySet().toArray() calls inside the loop bound. Reworking that is a separate job with its own risk.

Some of these are dead work. After its error check, the Firestore snapshot listener calls snapshots.getDocumentChanges().size() and discards the result. That is probably a plain getter with no side effect, so dropping the statement changes nothing. In the rewarded-ad callback, rewardAmount and rewardType are read from item and never used. The reward is passed to native code elsewhere in that callback, so removing the two locals leaves the reward path as it is. In two document-read callbacks a new HashMap is created and then replaced at once by document.getData(). In a third, the declaration and the assignment sit on separate lines. All three collapse to one initialising declaration. The result is the same map, minus a throwaway allocation.

Some are plain readability edits. The email composer spells out android.content.Intent even though Intent is already used unqualified in the same method for createChooser, so the short name resolves to the same class. The same holds for java.security.MessageDigest in md5, where the declared type already uses the short name. The connectivity check writes !(nc == null) and !(activeNetworkInfo == null). I'll write them as direct != comparisons, which keeps the same truth table, including the documented choice that any active network reporting capabilities counts as connected. In the test-device setup, deviceID is only an alias for id, so Arrays.asList(id) is enough.

The places I need to think about a little harder are the ones that touch types and nulls. In the leaderboard result handler, UserIDJString is indexed into a String array, so it is a list of String. toArray().length becomes size(), which has the same value without copying. The .toString() on get(l) is redundant for a String. The one difference is a null element: today toString() on it throws, and afterwards the null goes into the array unchanged. I'll check how UserIDJString is filled to confirm nulls can't get in, since the data comes from document ids and fields. In the N-and-above network callback registration I'm dropping Objects.requireNonNull(cm). If cm were null, the direct call would throw a NullPointerException at the same statement anyway, so the failure mode barely changes. Still, I'll look at how cm is obtained just above to see whether it is already guarded.

Removing the qualified names and the requireNonNull may leave imports unused or still needed. Objects and HashMap may or may not be used elsewhere in the class, so each of those imports needs a quick check, while Arrays stays in use through Arrays.asList(id). I'll remove only the ones the compiler or IDE reports as unused after the edit, not ones I assume are orphaned.

Nothing here adds behaviour, so there is nothing new to test. What matters is that the build compiles cleanly with fewer warnings, and that the existing flows behave as before. That means a quick pass over team and leaderboard loading, document reads, the email chooser, connectivity status on both the N-and-above and older paths, test-device registration, and earning a rewarded-ad reward.